Throughout the app, views are fetched with findViewById and then explicitly cast to their widget type, such as RecyclerView, TextView or EditText. These casts are redundant now that findViewById is generic and infers the type. They add noise and lint warnings. The casts should be dropped everywhere with no change in behaviour.

In this activity's setup, create_recycle, tunnel_type, projecteName, projecteAddress, tunnelName and surecreate are all assigned from findViewById, and each call carries a cast. The header and footer lookups go through head.findViewById and foot.findViewById. Since the compile SDK probably targets API 26 or later, findViewById returns a generic T extends View. The target field's declared type therefore drives inference, and the cast adds nothing. I'm removing the casts and leaving the lookups themselves, the adapter wiring and the addHeaderView/addFooterView calls alone. The same cleanup goes through the other activities and adapter view holders, including LoginActivity, TunnelTypeActivity and ShangChuanZiLiaoAdapter.

Each field keeps its declared type, so runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment.

The one edge case is inference. It works in assignments and local declarations, but a bare findViewById passed as an argument or chained into a method call would need an explicit type. I'll check for those rather than touch them blindly.

No new test is needed. A clean compile plus opening the affected screens should confirm the views still resolve.